Interaction counts (comments, collections, recommendations, pays, shares, follows) are formatted by more than one routine across the app. This story list uses one formatting call, while other lists, the reader screen and the recommend screen use another, so the same number can look different from screen to screen. All of these counts should be formatted the same way everywhere.

In this story list adapter, the comment, collection and recommend labels are filled through `CountFormatter.formatCount`, fed by `getNoticeCount`, `getSubscriptionCount` and `getRecommendCount`. Other screens call `CountFormatter.format` instead: the other story list adapter, the feed adapter, `ReadStoryRecyclerViewStyle`, `RecommendStory` and the story content adapter. Two entry points invite drift, such as different thresholds, suffixes or handling of odd input. So I am moving every count display onto one shared helper, `NumUtil.parseAndFormat` in `com.dordara.utils`, rather than picking one of the two existing methods and keeping both around. `TimeAgoFormatter` stays where it is.

The helper's name suggests it parses the raw value before formatting. It probably needs to cope with empty, null or non-numeric input, zero, and large values at the abbreviation boundaries. I still need to confirm what the story getters return. I also need to check whether anything else still imports `CountFormatter` before it can go. A test should pin the output at zero, just below and at each abbreviation threshold, and for malformed input. It should also check that the same value gives the same string on every screen.